The "new card" row in the wallet selection list does not line up with its layout. The view code looks up the holder question, the full-name field, the save-card switch and the selection tick under names that the layout's generated binding does not provide, so the module fails to build. The row should work against the layout as it stands. The existing behaviour should be kept: the holder question shows only when the row is selected, and the name and save-card fields show only when the user confirms they are the card holder. This matters because card payment depends on this row.

SelectWalletNewCardView reads four children from its view binding: isCardHolderField, fullNameField, saveCardField and selectionIndicator. The constructor sets labels, hints and listeners on them. It also disables the full-name field, because that field's text only ever comes from bind. bind marks the row selected, sets the default values and toggles visibility. None of that logic is wrong. The problem is the names. View binding builds its field names from the view ids in the layout, and the ids in the layout for this row are probably isCardHolder, cardHolderFullName, saveCard and newCardTick, so the binding does not have the names the code asks for. I still need to check the layout XML to confirm this. The sibling SelectWalletItemView has the same kind of mismatch. It needs walletItemVisa, walletItemMaster, bankAndNumberText and walletItemTick, and it also reads the masked number and bank from the wallet model instead of a raw number and holder name.

I could rename the ids in the XML to match the Java instead. I prefer to treat the layout as the source of truth. Ids are often referenced elsewhere, for example in other layouts, constraints, tests or styles. Changing the Java accessors touches only this class and cannot affect anything else. So I rename every access in the class: the constructor's field setup, the tick in bind, the default-value calls, and both visibility branches.

I need to keep the visibility flow exactly as it is. When the row is selected, the holder question becomes VISIBLE. The name and save-card fields become VISIBLE only when isCardHolder is exactly Boolean.TRUE, and then the method returns early so the hiding code after it does not undo them. A null or false answer falls through and hides both fields. When the row is not selected, the holder question is set to GONE as well, and both fields are hidden. The holder default is still wrapped in a ValueBox only when it is non-null, and otherwise null is passed. Nothing in this step should change any of that. The full-name field also stays disabled.

Other things to check: the field types have to match what the layout declares. The code expects SecureYesNoSwitchField, SecureInputField and SecureSwitchField. SecureInputField is a new widget whose setText treats a null box as an empty string, so passing fullName through is fine. I also want to search the project for any other use of the old binding names for this layout, and do the same for the wallet item layout.

A test should inflate the row and call bind with each combination of isSelected and isCardHolder: true, false and null. It should assert that the holder question, full name and save card are visible only in the expected cases. It should check that the tick's selected state follows isSelected, and that the full-name text and the save-card default reflect what was passed in. A plain compile of the module is the first check, because the current names break the build.